Two Robolectric Compose test classes, UiLayerContentTest and FacadeCompositionTest, each carry the same inline JUnit rule. The rule registers a bare ComponentActivity with the shadow package manager before the compose rule runs, because the app's manifest does not declare that activity. I want one shared setup that both classes use, so future Compose tests don't copy it again and the workaround lives in one place.

Today each test class builds a RuleChain inline. The outer rule is an anonymous ExternalResource whose before() gets the application context through ApplicationProvider. It then calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, and the chain wraps the createComposeRule instance. The compose rule launches a bare ComponentActivity, so without that registration the launch would probably fail under Robolectric. Carrying this block in every test means repeating imports of Context, ComponentName, ApplicationProvider, ExternalResource and shadowOf, and the explanatory comment exists in only one copy.

I'll pull it into a top-level function in the compat package, withBareActivity(compose: TestRule): RuleChain. It returns the same outerRule(...).around(compose) chain, and the comment moves onto it as a doc comment. Taking a TestRule rather than the concrete compose rule type keeps it general. FacadeCompositionTest is already in compat, so it calls the function directly. The ui3 test imports it. Both files drop their now-unused imports, but RuleChain stays because the field type still names it. The order must not change: the activity registration has to stay the outer rule so it runs before the compose rule starts. The existing tests passing unchanged is the check.